Remove the redundant explicit casts on values that are already the right type. In the sorting expense mapping, the BigDecimal casts around the defaulted allocation quantity and apportion fee are one case. The casts add noise and hide that generics already give the type. Behaviour must stay exactly the same.

When the sorting expense detail entity is filled, the allocation quantity defaults to the done quantity and the apportion fee defaults to the sorting fee. Both values pass through ObjectUtils.defaultIfNull and are then cast to BigDecimal. defaultIfNull is generic, so with two BigDecimal arguments it probably returns BigDecimal already, and the cast does nothing. Dropping the cast keeps the same fallback semantics: a null copied property still takes the value from eo. The general cost type assignment stays untouched. I should check that the getters on both sides return BigDecimal. If either one returns Number or Object, the inferred type widens and the setter call will not compile without the cast.

The same cleanup fits other spots that work on the same principle. These are the JSON.parseObject results, the Collectors.joining results, and the status enum map lookup. I keep each change to removing the cast only. A compile is the main check here. A small test can still pin both fallbacks, null to eo's value and non-null kept as is, so the semantics do not change quietly.